In the recording screen's save handler, the local variable holding ".amr" is named as if it were a prefix, yet it is appended at the end of the saved file's path as its extension. Rename it so the name says what it holds and doesn't mislead whoever edits the save path next.

The click handler builds strRecordPath from RingUtil.getSubFolder(), a slash, recordFName, a random integer iRan in the range 0 to 999999, and finally the string ".amr". That last piece is held in strPrefix, which is wrong. It is the file extension and sits at the end of the name. Someone reading the concatenation could easily think the naming scheme puts ".amr" in front of something, or reuse the variable wrongly.

I'll rename it to strExt and update its single use in the path expression. The resulting path string stays byte-for-byte identical, so behaviour and the logged strRecordPath don't change. I'm leaving alone the possible collision between saves that draw the same random suffix, which the existing comment already notes, because this is a naming-only cleanup. The variable is local to the handler, so nothing else references it. There's no new behaviour for a test to pin beyond confirming the saved path still ends in ".amr".